For balanceopGoods and feeGoods, two records can belong to the same goods, meaning they share a goodsCode. Each of them should still be its own record with its own code. We need to be sure that saving a second record does not reuse the goods code as its key, and that updating one record never changes or drops the other. Today nothing checks this. A mix-up here would silently merge or overwrite contract goods lines. The controller tests for both pages should cover the case so it cannot come back unnoticed.

The controller test for the pte pages drives each entity through a generic `manage` helper. That helper saves a record, gets it, queries it, and deletes it by its id and a key field such as contractBillcode. It only ever works with one record at a time, so it cannot tell whether two records of the same goods are kept apart. If the save path derives the record's code from goodsCode, or the update matches on goodsCode instead of the record id, a second row would collide with the first. Updating one would then touch both, and no current test would notice. That is probably where a real defect would show, though the service side still needs a look.

I'd rather write a separate helper, parameterised by page and entity name like `manage`, than stretch `manage` itself. The scenario needs two saves sharing a goodsCode, a query filtered by that goodsCode, and an update of one row. That doesn't fit the single-record flow or its key parameter. The helper builds the id field name from the entity name in the same way `manage` does. To avoid clashing with rows left by earlier runs, I make goodsCode unique with System.nanoTime.

The test should check four things. First, the dataObj returned by each save is not the goodsCode itself, so the record gets a code of its own. Second, a query by goodsCode returns the record ids, which I read with JsonPath as integers. Third, updating the first id with a new goodsName succeeds. Fourth, a second query returns exactly the same ids, and the names come back as the updated one followed by the untouched "row2". That last check catches an update that rewrites both rows, one that deletes or duplicates a row, and one that creates a new record instead of editing.

One edge case is ordering. Hamcrest's contains is order-sensitive, so the test assumes the page query returns rows in a stable order, probably by id, both times. I should confirm that before relying on it. I'll call the helper from both the balanceopGoods and feeGoods tests, after their existing `manage` calls.